When the config file holds malformed JSON or a value of the wrong type, loading fails with an uncaught Gson exception and does not take the existing error path. A broken config should be reported like an I/O failure and leave the current settings untouched.

The load method reads the file with GSON.fromJson inside a try-with-resources, hands the result to applyFrom, and catches only IOException. On failure it prints "[No Cooldowns] Failed to load config:" with the message. The comment already admits that Gson parse errors are not IOExceptions and are not caught. Bad syntax, or a string where a number belongs, makes Gson throw a JsonParseException subtype (JsonSyntaxException and the like). That exception escapes the method, so callers probably see it as a crash.

I want to widen the existing catch to IOException | JsonParseException rather than write a second handler, so both kinds of failure print the same message. Because fromJson throws before applyFrom runs, the live fields keep their previous values, which is the guarantee the comment describes. The comment needs updating to match. I should check whether any caller relies on the exception propagating. A test should write a syntactically broken file and a file with a wrongly typed value, then confirm that loading does not throw and that the fields are unchanged.